The application object keeps a flag saying whether a Drive backup exists. It is named as if it tracked analytics readiness, and its consent fields carry billing and helper names. This misleads readers of the backup screen. The names should say what they actually hold.

Today the backup fragment stores event.hasBackup() through setTrackerReady when a CheckValueEvent arrives. Later, when a download fails with a "Permission Denial" message, it reads isTrackerReady to decide whether to hide the download percentage, indicator and phase views. The application's own doc comment says the flag means "whether there is a backup", but the accessor name suggests it is about the analytics Tracker. That is easy to confuse with the real tracker field next to it. I'm renaming the field and its accessors to hasBackup and setHasBackup. The consent fields move to the UMP ConsentInformation and ConsentForm types at the same time, with names that match those types.

In this fragment only the two call sites change. The behaviour stays the same: the same boolean is written and read in the same places. Other callers of the old accessors, if there are any, probably need a look. A test could pin down that a CheckValueEvent with a backup, followed by a permission-denial error, still hides those three views.